The brand menu test opens the menu, refuses a closed shop, picks an open one, and checks that each category shows its own products in its own tab. It never pulls to refresh a menu tab, and it never pages further down a tab. So nothing checks that the tabs keep separate lists once both are loaded. A pull on the first tab's list should reload that tab's first page. Scrolling the second tab should then load its next page. No product should leak into the other tab's list.

Today the test in ProductTest stops after swiping to the second tab of the ViewPager. There it checks that the food tab holds クロワッサンサンド and チーズケーキ and not カフェラテ. The page helper sorts the pager's children by their left edge, then returns the visible texts of the one at the requested position, or an empty list if there are fewer pages. That is enough to read texts. It gives no handle on the page's own views, such as its SwipeRefreshLayout or its RecyclerView, and I need those to act on a single tab.

So I split page into a pageView helper that returns the View at that position, or null if there is none. page keeps its empty-list fallback by calling pageView. For the pull, I don't want to simulate a drag gesture on swipe_refresh_new, which would be fragile under Robolectric. Instead I read the private mListener field of SwipeRefreshLayout by reflection, call onRefresh on it directly, and then call Host.idle. This runs exactly the code the screen registered. The test method then has to declare throws Exception. HomeTest needs the same helper for its shop list. I'll keep a private copy there as well rather than move it to Host for now.

To prove the pull really rebinds rows, I first blank the カフェラテ TextView in tab 0 with setText(""). Then I pull and wait up to 15000 ms for カフェラテ to become visible again. The text can only come back if page 1 of that tab is loaded and bound again. Without the blanking, a pull that did nothing would still pass.

For the second tab, I take its listview RecyclerView. Inside an idleUntil loop I keep scrolling it by 3000 px until 焼き菓子 19 appears. The comment calls that the 21st product, so it has to come from page 2. Scrolling inside the loop covers the case where the next page arrives a little later. The catch is that idleUntil may scroll past rows: the check looks only at visible texts, so the target must still be on screen when it's read. A large single offset could skip it, while repeated scrolling probably settles at the end of the list. I'll watch for flakiness there.

The last checks pin down the separation. Tab 1 must not contain カフェラテ, and tab 0 must not contain 焼き菓子 19. If the two fragments shared a list or a page counter, the reload of tab 0 would have put the wrong products into one of them.